Exceptions and several sibling sources use an annotation, NonNullAnnotation, that nothing imports or resolves, so the files don't compile against RxJava. Related files also use unresolved types such as Observable2 and ObserverHelper. These sources should build against the library's real annotation and types.

In Exceptions, propagate and rethrowFatal are marked with NonNullAnnotation, but the file imports only ExceptionHelper. Nothing makes that name resolve, and the same stray name appears across neighbouring files. RxJava already ships io.reactivex.annotations.NonNull, which serves exactly this purpose, so I import it and use @NonNull on the propagate return value and on the throwable parameters of propagate and rethrowFatal. I am not adding a local annotation type, because a private copy of a standard marker would drift from what tools and callers expect. The method bodies keep their behaviour: propagate still throws through ExceptionHelper.wrapOrThrow, and rethrowFatal keeps its checks.

The other files get the same fix plus their own broken references. Transformer and StreamTransformer need imports for CompletableObserver, Observable and ObservableSource, and Observable2 becomes Observable. DisposableObserverBase needs its imports, and ObserverHelper.setOnce is swapped for EndConsumerHelper.setOnce. The main check is simply that everything compiles. A small test that rethrowFatal rethrows a VirtualMachineError and returns normally for an ordinary exception would pin down that its behaviour is unchanged.